In the directory screen, the code that opens a vcf file checks the SDK version against the bare number 24. It also builds the view intent from the literal action string. Replace these magic values with the platform's named constants so the intent is easier to read and maintain. The behaviour must not change.

In SB_DirectoryActivity, the branch that opens a vcf contact file compares Build.VERSION.SDK_INT against the literal 24. On that side it wraps the file with FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it falls back to Uri.fromFile. Both sides build the intent from the raw string "android.intent.action.VIEW". Nothing is functionally wrong. The problem is that a reader has to know that 24 means Nougat and that the string is the standard view action. The same pattern repeats in other classes, such as the search activity and the document click listener.

I'll use Build.VERSION_CODES.N for the bound and Intent.ACTION_VIEW for the action. Both are compile-time constants with the same values, so the >= comparison and the branch taken stay the same on every device. The MIME lookup for "vcf" and the URI handling are left alone. A test should open a vcf on devices just below and at API 24 and confirm that the same URI scheme and flags are used as before. The same cleanup is being applied elsewhere, including named View visibility values and PackageManager flags.